The home-screen ad task, along with the related ad listeners and picture-ad click handlers, is full of dead local variables. Each branch copies HomeJCFragment.INITIAL_POSITION into an unused int, and some grab RemoteRepository.logger into an unused Logger, which drags in imports nothing needs. This noise hides what each branch really does and brings warnings. I want these leftovers gone so the classes read cleanly, with behavior exactly as it is now: the same bar hiding, ad loading and reporting.

In HomeAdTask.run, each of the three mode branches opens by assigning HomeJCFragment.INITIAL_POSITION to a local int n that is never read afterward. The default branch also assigns RemoteRepository.logger to a local Logger that nothing uses. These reads have no effect that matters. The only imports that exist just for them are RemoteRepository and org.slf4j.Logger. The other classes in this cleanup have the same pattern. HomeAdCloseListener and HomeVideoAdListener callbacks build a fragment reference and read TAG without using either. The picture-ad click listeners fetch the logger right before calling reportAdWatch.

I'll delete the dead locals and the imports they needed, and leave every statement that does something. The fragment local in each HomeAdTask branch stays, because later code uses it, and so do the homeJCFragment.getClass() calls. The callbacks that only held dead reads end up as empty method bodies, and they still have to stay because the listener interfaces require them. One point needs a check. Reading a static field such as INITIAL_POSITION or RemoteRepository.logger can trigger class initialization. Both classes are probably loaded by then anyway, since the fragment is live and RepositoryHolder.repository gets used, but I'd confirm that neither has a static initializer with side effects. RepositoryHolder stays imported wherever it is still used.

The build has to compile with no leftover unused imports. Any test should pin down that nothing changes. Mode 0 still hides the bar only when the binding is non-null. Mode 1 still loads the start-up ad. The default branch still reads APP_INSERT/INDEX. The click listeners still report kind 1 with the ad id.